The window layout mapper returns its own folding-feature info type, while the rest of the app works with the app's own folding feature value type. Callers that read folds from the mapped layout have to deal with two types for the same thing. The mapper should return and collect the app's folding feature type directly, with the same filtering rules as today, so fold data has one shape across the app.

Right now toFoldingFeature takes the WindowMetrics and a library FoldingFeature, works out an orientation (a Shape) and a state, and builds a FoldingFeatureInfo from the feature's bounds, orientation and state. It returns null for an unknown type or state, and for bounds that are empty, don't span the window on either axis, or cover the whole window. The layout mapping walks info.getDisplayFeatures(), keeps only FoldingFeature instances, maps each one, and gathers the results in a List<FoldingFeatureInfo>. I want the return type, the constructor call, the list element type and the local variable all to use the app's folding feature class in package unnamed.

The catch is the name clash. The parameter type and the instanceof check still have to mean the library FoldingFeature, and Java has no import alias. So I refer to the app type by its qualified name, unnamed.FoldingFeature, and leave the plain name for the library class. I should not swap the import, because that would change what the instanceof and the cast test. Whatever consumes the collected list, probably the layout info constructor and its readers, still needs a look so that it takes the new type. A test should check that a fold spanning part of the window maps to a value with the right bounds, orientation and state. It should also check that a fold covering the whole window gives null and that non-folding display features are skipped.